The base fragment that handles dependency injection can only be used by the file edit screen: it is package-private, its constructor is package-private, and its attach logic casts itself to FileEditFragment. Its collaborators also have unclear short names, which makes the lifecycle and injection flow hard to follow. I want a base fragment that any screen in any package can extend, where each subclass decides how it is injected, and where the types and calls read as the DI and lifecycle operations they are. Attach, context and view-model behaviour should not change.

Today HiltFragment builds a context wrapper once in ensureContext and records contextFromParent from the same base context. It lazily creates its component manager with double-checked locking on a volatile field. On attach it checks that a repeat attach comes from the activity the wrapper was built on, then injects once. Injection casts the result of e() to Injector and passes the fragment, cast to FileEditFragment, to inject. The class is package-private with a package-private constructor, so nothing outside app.fileedit can extend it. Even inside the package, any fragment other than FileEditFragment would fail that cast.

The root problem is that the base class knows its only subclass. The fix is to make the class public, make the constructor protected, and move the final step of injection into a protected abstract inject(Object component). injectIfNecessary then just passes generatedComponent() to it. I considered keeping a single shared injector interface in the base. But each fragment's injector method takes its own concrete type, so the base would still need to know every subclass. A type parameter on the class would also work, but it adds generics to every subclass for no gain. Taking the component as Object keeps the base free of component types, and each subclass does one cast in one place.

Along the way I replace the unclear short names with the types and calls they stand for. The manager type becomes FragmentComponentManager. The implemented interface becomes GeneratedComponentManager, so e() becomes generatedComponent(). The wrapper and activity lookups become createContextWrapper and findActivity, and the get-context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState. The same kind of renaming is happening in other files, for example to Kotlin stdlib and androidx names, so this fits. I keep the logic the same. The injected flag is still set before inject runs, the wrapper is still built only once, and the attach message stays word for word.

Other code has to move with this. FileEditFragment probably extends HiltFragment and now must override inject, casting the component to its Injector and passing itself. Anything that called e() on this fragment needs to call generatedComponent() instead; I should search for such callers. onGetLayoutInflater uses createContextWrapper with the inflater and the fragment, so I need to check that overload exists in the library version we depend on. Because the class becomes public, I also need to check whether anything else in the project subclasses or refers to it.

There are edge cases to keep in mind. A subclass that forgets to override inject will not compile, which is the point. One whose cast is wrong fails on first attach, and because injected is already true, it will not retry on a later attach. A second attach from a different activity must still fail the precondition before injection runs. A null wrapper, meaning a first attach, must pass that check.

A test should attach a subclass twice to the same activity and assert that inject is called exactly once, with the component returned by generatedComponent(). It should attach to a second activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message. It should also confirm that getComponentManager returns the same instance across calls, and that the file edit fragment still gets its dependencies after attach.